The display-note package still carries compatibility typealiases (DisplayNote, DisplayNoteRepoImpl, DetailsData) that only rename existing types. Callers should use the real names, DisplayNoteInfo and DisplayNoteRepo, so each type has one name and the aliases can go.

Right now ReimbursementViewModel imports DisplayNote. It types its infoMessageEvents buffer and its errorState override as DisplayNote. DisplayNote is only a typealias for DisplayNoteInfo, declared next to DisplayNoteRepository. The same file also aliases DisplayNoteRepoImpl to DisplayNoteRepo, and DetailsData to DisplayNoteRepository. Since the aliases add nothing and hide the real types, I am deleting them. That means every user has to switch to the underlying names.

In this file that covers the import, the MutableSharedFlow element type, and the errorState type. That type must match the ReimbursementView interface, which changes to SharedFlow<DisplayNoteInfo> alongside it. The buffer's replay, capacity and DROP_OLDEST settings stay as they are. The NordaRix view, view model and data source need the same rename. The view model's constructor should take DisplayNoteRepo directly. Other users of DetailsData probably exist and still need a look. Because this is a pure type rename, compiling is the main check. A test that emits a note and collects it from errorState should still pass unchanged.